The RS485 settings on the DTU info screen are held in two shared static fields named spareInt12 and spareInt13. The names say nothing about what they hold, and the code only makes sense through comments. The fields should be renamed so that they plainly hold the RS485 mode and address. Behaviour must stay exactly the same, including when the values are set, read and cleared.

Today, when action 36 (the RS485 command) finishes with no pending items, LdDtuInfoActivity records the mode in GenerateData.spareInt12. It stores 0 for reflux, and for remote control it stores 1 plus the parsed inputAddress in spareInt13. When showRs485Dialog runs and the mAPPDtuInfo cache is non-null, it reads both fields back to preselect the radio and fill etNum. An address of 0 leaves the field empty, and mode 1 checks remote control. LDEquipmentMain2Activity clears both fields to 0 alongside the other LD info resets. The only problem is the names: anyone reading the code has to rely on the comment to know what the fields mean.

I'm going with a straight rename to rs485Mode and rs485Address in GenerateData and updating every reader and writer. I'm not moving the values into a structure or into UserAPI storage, because that would change their lifetime and reset behaviour. The edge cases stay as they are. The reflux branch still leaves the address untouched, and a parse failure on inputAddress is still swallowed by the surrounding catch. I also need to check that no other file still refers to spareInt12 or spareInt13 before the old names go away. For testing, the remote-control path should store mode 1 and the address, the reflux path should store 0, and the reset in the main activity should zero both.